The test class for the practice-record screen has one test that sets up a daily practice, builds the record screen, waits for the adapter and inflates the first row. That is a near copy of the test just before it, which checks the same finished row. Fold the greyed, non-tappable action-button check into that existing test so the suite is shorter and each scenario is set up once.

The test just before the standalone one already runs the full setup. It records a daily practice, opens Q07_Record, waits until the adapter has a row, inflates row 0, and asserts the type label, exam info and status text. Then it taps the status view and checks that Q18_DoExcise starts with dailyId 501. The separate aFinishedRecordsGreyedButtonTakesNoTap test probably repeats the practiseDaily and activity setup, then asserts only that btn_exercise_action shows q07_noreturn and is not clickable. Both tests look at the same finished-record row, so the second test is duplicated work.

I'll move those two assertions into the earlier test, right after the unfinished-status check and before the status click. At that point the row has not been touched, so nothing the click starts can affect the button state being checked. I'll mark them with a short comment saying the greyed button takes no tap. After that the standalone test can go. What stays pinned down is the button text and that it is not clickable. It still needs a check that assertFalse stays imported and in use.